The paged list fragment's scroll handling calls layout-manager and RecyclerView methods by short, unclear names (T, t2, c, m) that are not part of the androidx RecyclerView API the project builds against. The fragment should use the library's real public methods so it compiles and the scroll button reacts correctly to scrolling.

Today the scroll listener reads the visible item count through layoutManager.T(). It gets the first visible position through t2(null) on a StaggeredGridLayoutManager and c() on a GridLayoutManager. The RecyclerView branch of view setup registers the listener with m(scrollListener). None of these names match the androidx RecyclerView, LayoutManager or grid layout manager methods, so they probably will not resolve. I am mapping each call to its documented counterpart: getChildCount, findFirstVisibleItemPositions(null), findFirstVisibleItemPosition and addOnScrollListener. I prefer addOnScrollListener to the older setter because it adds this listener without replacing others a subclass may attach. I am keeping the control flow and the updateScrollButtonVisibility call exactly as they are, so this is only a rename.

HoroscopeFragment and DiscoverFragment use the same kind of unclear names for fragment transactions, page listeners and getActivity, so they need the same treatment. The remaining files still need a look. A test should scroll both a staggered and a grid list and check that updateScrollButtonVisibility receives the child count and first visible index.